Reading a MunicipalityList back from a Parcel goes through an opaque helper, MessageFormatter.readElement, which both builds each Municipality and hands back the next index. The read is hard to follow and depends on that helper's contract. The wanted outcome is plain, self-contained deserialization that still yields exactly the written count of municipalities.

Today createFromParcel reads the count with readInt, sizes an ArrayList with it, and then runs a loop whose step expression is MessageFormatter.readElement(Municipality.CREATOR, parcel, arrayList, i, 1). That call has to read one element, add it to the list, and return the next index, all in the loop header. Its name suggests message formatting, not parcel reading, so the loop only works if that helper keeps exactly this behaviour. I'd rather not depend on it here.

I am replacing it with an ordinary counted loop: increment i and add Municipality.CREATOR.createFromParcel(parcel) each pass. The != readInt condition stays, and a negative count still throws in the ArrayList constructor before the loop runs. The existing comment needs a small update. Whether readElement has other callers still needs a look. A round-trip test should write zero and several municipalities and read them back, checking count, order and contents.